Our UI helpers for toggling screen touch, clearing the activity back stack on an Intent, and swapping fragments into a container are top-level functions that take the Activity or Intent as their first argument. That means `this` gets passed along at every call site. We want them usable as receiver-style calls from activities and intents, so call sites read naturally and are less noisy.

Right now SignupLoginNavigationActivity calls updateScreenTouchAbility(this, it) from the showLoader observer, clearActivityStack(it) on the Intent it builds for SelectTopicActivity or LoadingActivity, and replaceFragmentInActivity(this, fragment, R.id.container, true) from navigateToLogin and navigateToSignUp. The helpers probably live in a shared utility file. Every caller hands over its own context or intent explicitly, which is redundant because each helper operates on exactly that one object. I'm turning them into extension functions: on the activity type for the touch toggle and the fragment replacement, and on Intent for clearing the stack. I'm not adding wrapper methods to BaseActivity, because extensions also cover activities that may not extend it, and Intent can't be given a member method anyway.

The helper definitions have to change, and so does every other call site across the project, which still needs a search. Behaviour should stay identical: same flags set on the intent, same add-to-back-stack argument, same visibility toggling. A test should check that the intent still carries the stack-clearing flags and that the login and sign-up fragments land in R.id.container with back-stack entries.